When a fragment built on the MVP base class loses its view and gets it back, for example after returning from the back stack, its presenter stays detached. The presenter is only attached once in onCreate, but onDestroyView detaches it. After that, presenter calls silently go nowhere. The presenter should be attached again whenever the view is recreated, before initView runs.

At present, BaseMVPFragment attaches the presenter in onCreate. onDestroyView calls presenter.detachView() whenever a presenter exists. A fragment whose view is torn down but whose instance survives, such as one on the back stack, gets a new view through onViewCreated. onCreate does not run again, so the presenter stays detached for the rest of that fragment's life. Moving the attach fully into onViewCreated would change the first-time ordering that onCreate currently sets up, which probably other code relies on.

Instead I add a presenterDetached flag. onDestroyView sets it right after detaching. I override onViewCreated so that, if the flag is set and a presenter exists, it calls attachView((V) this) and clears the flag. This has to happen before super.onViewCreated, because that call runs initView, and initView may already call the presenter. On the first creation the flag is false, so nothing is attached twice. A test should destroy and recreate the view and check that the presenter is attached again before initView runs, and only once.